AppsFlyer is never started with the app's dev key. The game's level-complete and purchase events reach the SDK, but without a key they probably never turn into data that would be sent. The current test misses this: it only counts the SDK's "track event" log lines, and those appear whether or not the SDK was started.

The app should start AppsFlyer at launch with its configured dev key. Level and purchase events should then produce real event data, but only once a Flurry session exists. Without this, the install and revenue figures the game relies on stay empty.

Today the main activity's onCreate turns on tracing, Flurry, Google Play IAP, Play Services and Chartboost, and passes the last three their values from resources. AppsFlyer gets no such call. wwFlurryUtil's RegisterAppsFlyerDataLevelComplete and RegisterAppsFlyerDataRevenue still call into the SDK once a session exists, and the SDK logs each call. The existing test appsFlyerSkippedBeforeASession counts log lines containing "[TrackEvent". It expects 0 before StartSession and 2 after. So it only shows that our code calls the SDK. It cannot show that the SDK was started or that it built anything to send. An SDK with no key probably complains about the missing DevKey and drops the event, and the test stays green anyway.

The fix is to call AppsFlyerLib.getInstance().startTracking in the main activity's onCreate, with getApplication() and the dev key read from a string resource. That keeps the key per app, next to the IAP, Chartboost and games-client values. The shared library activity stays free of any one game's key. Starting there also means the SDK is running before any Flurry session can send events.

I want the test to check what the SDK actually produces, not the calls we make. It should turn on debug logging before the activity is built, so the start itself gets logged. After setup, it should assert that AppsFlyerProperties' AF_KEY equals the resource string. At the end it should assert that no AppsFlyer log line contains "without providing DevKey".

The SDK builds the event payload on a background task, so the test cannot read the log right after the call. A helper should poll the AppsFlyer log tag. It sleeps 100 ms per round for at most 100 rounds and collects messages that start with "data:" and carry the given "eventName". It stops at the first round that finds any. That caps the wait near ten seconds and returns quickly when things work.

To pin down that events before a session are dropped, the test should use different values before and after StartSession. Before the session it sends level 3 and a "coins" purchase of 0.49; after, level 4 and "gems" at 0.99. Then it asserts exactly one af_level_achieved payload, whose eventValue is the escaped JSON for af_level 4. It also asserts exactly one af_purchase payload with revenue 0.99, content id "gems", currency "USD" and content type "category_a". The expected strings have to match the JSON nested inside the JSON data, hence the escaped quotes. One gap is that the poll returns once something appears. A late pre-session payload could in principle slip past, but those calls should never reach the SDK at all, so the distinct values are the real guard. The class comment should now mention AppsFlyer's start as well as its events.

Other things to look at: the test resources need the dev key string, and wwSocialTest builds the same activity. That test may react to the SDK now starting in onCreate, and it probably needs to reset any shared state the start leaves behind.